Today, if privacyAuthorization or init cannot actually be passed on to the channel SDK, the "already running" guard stays set. This happens when the target method cannot be found, or when invoking it throws. Every later call is then silently dropped, even though no success or failure callback will ever clear it. A failed forward should leave the call retryable.

In SZHTWLSDKReflection, init (and privacyAuthorization before it) sets isExecuteInit or isExecutePrivacyAuthorization to true before dispatching on the main thread. By the comment, only the init wrapper's success or failure callback clears it. Inside the runnable, the reflective invoke is reached only when a guarding condition holds, probably that the method was found on sdkProxy. If that condition fails, nothing is invoked. If invoke throws IllegalAccessException or InvocationTargetException, we only call callMetoidException. In both cases the channel never hears the request, so no callback arrives and the flag is stuck.

I'll reset the flag in the catch block and in a new else branch beside the existing condition. That way it is released exactly where forwarding fails. I won't drop the guard or reset it unconditionally after invoke, because a real in-flight request must still block duplicates. I'll update the init comment. The other reflection classes need the same edit. A test should check that with a missing or throwing method, a second call dispatches again, while a successful invoke still blocks repeats until a callback fires.